In TiXianActivity, the callbacks that handle the withdrawal list's first page load and its "load more" requests name their error-text parameter "s" everywhere. When reading the failure paths, it is hard to tell at a glance that this string is the message shown to the user in a toast. The request is to give that parameter a descriptive name in every failure callback of both requests. This is a readability cleanup only: what the screen does on failure, including the toasts and the list state, should stay exactly the same.

Both places that call Outlist pass an anonymous WrapperCallback<TiXianDao>. Its onHttpFailed and onFailed overrides take a String called "s" and pass it straight to ToastUtils.showFailedToast. The paging request also overrides onNoMoreDatas, which only forwards its "s" to super. On the refresh path the failure handlers hide loadView and call setPullLoadMoreCompleted. On the paging path they decrement current_page first and then complete the pull. The one-letter name hides the fact that this value is the text the user sees. I want it called "message" in every one of these overrides.

A parameter name in an override is local to that method. Renaming it does not touch the signature that WrapperCallback declares, so nothing else in the project needs to change. I rename it in each override and at each place it is used: the toast calls and the super.onNoMoreDatas call. I considered leaving onNoMoreDatas alone, since it only delegates. I'm renaming it anyway so the whole callback reads the same way. I'm not removing that override either, because that would be a behaviour decision and not a rename. The existing comment that says every outcome ends the pull or load state still holds, and I keep it.

No logic moves. The current_page decrement, the loadView handling and the setPullLoadMoreCompleted calls stay in the same order. A compile is the real check here. Beyond that, a quick manual pass that forces a network failure on refresh and on load-more should show the same toast text as before, and the list should remain pullable afterwards.